When a phone number is added to a contact, its type (home, mobile, work) is stored as bare integer literals. This makes the mapping hard to read and easy to get wrong. The code should use the platform's named phone-type values so the intent is explicit and stays in line with the Android contacts API.

In AddPhoneContact, the phone row is built with mimetype "vnd.android.cursor.item/phone_v2" and the number in "data1". The type in "data2" is chosen from phoneType. It defaults to 1 for home, and it becomes 2 for "mobile" or 3 for "work", compared case-insensitively. Any other value, including null, stays at 1. These numbers only make sense through the comment above them. Nothing in the compiler ties them to the provider's definitions.

I want to replace each literal with ContactsContract.CommonDataKinds.Phone.TYPE_HOME, TYPE_MOBILE and TYPE_WORK. The comment says these codes are 1, 2 and 3, so the stored values should not change. I should still confirm that the constants really hold those values. The string keys "data1" and "data2" and the mimetype could get the same treatment, but I'm keeping this change narrow. The file needs an import for ContactsContract if it doesn't already have one. A test should pin down that "home", "mobile" and "work" in any letter case, plus null and unknown strings, store TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_HOME respectively.